The model classes (Category, Group, Task, User, Tree, Execution) each have two setters per collection: one taking a List and one taking varargs. The varargs overloads, and Category.Type.getValues(), add surface area that seems unnecessary. They also muddy the single List-based property contract that persistence and callers should rely on. Each collection should be settable only through its List setter, with the redundant helpers gone.

Each model currently pairs its List setter with a varargs twin, such as setPolicyRules(PolicyRule...) or setTaskHandlers(TaskHandler...) in Category, which wraps the arguments in a new ArrayList built from Arrays.asList and delegates. Having two setters with the same name is awkward for bean-style introspection. In Task and Execution the List setters also do something beyond a plain assignment: they compare against the current list and check isHibernateCollection. So there should be one clear entry point. Category.Type.getValues() builds a list with an anonymous ArrayList subclass. I want to drop it too, since the constants INTEGRATED and STORED are enough, though I still need to check how the allowed values for the type are being supplied.

I am removing the overloads rather than keeping them and marking them deprecated. Any caller that passes individual elements must switch to building a List itself, so I need to search tests and fixtures for those calls and for getValues(). The java.util.Arrays import goes away in each file. ArrayList stays imported because it is probably still used elsewhere. The compile should catch any leftover call sites. Existing tests that set collections through the List setters should still pass unchanged.